The static field in StratagemExplosionHelper that marks the explosion being detonated for its blocks alone is called `blocksOnly`. That name reads like a boolean flag, not a reference to an Explosion, which makes the detonate handler's identity check harder to follow. Rename it so the name says what it holds. Behaviour stays exactly the same.

Today `applyExplosion` builds a vanilla Explosion with `blockRadius`, stores it in the static `blocksOnly`, runs it through `m_46061_()`, then sets the field back to null. `onDetonate` compares `event.getExplosion()` against that field and, on a match, clears the affected entities so the vanilla step neither hurts nor pushes anyone. The helper applies its own entity damage afterwards. The logic is correct. The trouble is the name: `blocksOnly` sounds like a true/false setting, so `event.getExplosion() == blocksOnly` reads oddly. I'm renaming it to `blocksOnlyExplosion`. The doc comment stays as it is, since it already explains the purpose.

This is a pure rename. The field is private, so I only need to update the declaration, the comparison in `onDetonate`, and the set and reset around `m_46061_()`. The order of set, detonate and null stays unchanged, and so does the blockRadius/radius split. Nothing new needs testing. An existing check that a stratagem explosion breaks blocks while dealing only the helper's damage to entities should still pass.